The geocode request in LocationApi, like those in NotificationsApi and FriendsApi, builds its own signed-in form POST. Each one repeats the session fields, the server address, the request tag and the queueing. That copy-paste makes it easy for one API to drift in how it signs or tags requests. I want every signed-in form request to go through one shared path. The place-name lookup must keep sending the same fields and reporting success and failure as it does now.

Today getLocationWithGeocode creates a UserSession and fills a HashMap with tag_name set to locationTag and with username, token and token_time from the session. It then adds latitude, longitude and language. It builds an anonymous StringRequest POST to a private url constant and overrides getParams to return the form. It tags the request with locationTag and adds it to the RequestManager queue. NotificationsApi and FriendsApi repeat this block almost word for word, each with its own copy of the url. That repetition is the real problem.

I am moving the session form and the sending into a shared SessionFormRequest. signedInForm(context, tag) returns a mutable map that already holds the four session fields. send(context, tag, form, listener, errorListener) builds the POST, tags it and queues it. Callers keep only the fields that belong to them. I considered a base class that each API would extend, but these APIs hold only a context and a listener. Two static helpers fit better and leave each API's listener wrapping as it is.

The map has to stay mutable, because LocationApi puts its own fields after getting it. The Response.Listener and ErrorListener bodies in LocationApi are unchanged, so onFailure still receives String.valueOf(error). Once send owns the StringRequest, UserSession, RequestManager, HashMap and the url constant, those imports and the constant go. NotificationsApi and FriendsApi are moved in the same way. A Robolectric test should log in a user, make the device Geocoder return only a country, and check that LocationHelper still gets the nearest city from the stub server, or no city when the point is far from all of them.